The support ticket history view and the ride list view type their paging load-state handling against an unclear type, `d_2`, imported from a package `Y2`. That hides what the code works with. They should use the Paging library's combined load-state type so the listeners read clearly and keep matching the adapter's callback signature.

Right now `SupportHistoryView` keeps `loadStateListener` as a field of type `(d_2) -> Unit`, so that unBind can remove the same instance it registered. It forwards to `handleLoadState(view, loadState: d_2)`, which reads `loadState.source.refresh` and `loadState.refresh` and compares them against `LoadState.Loading`. Those are exactly the properties of androidx.paging's `CombinedLoadStates`, so `d_2` is probably that type under an unclear name. I'll import `CombinedLoadStates` and use it for both the field type and the parameter, and drop the `Y2.d_2` import. The logic stays the same.

The ride list view needs the same change in `onLoadStateChanged`, and any other users of `d_2` still need a look. The listener has to stay a stored field and must not become an inline lambda, or removal in unBind breaks. There isn't much to test beyond compiling. A test could check that a refresh `Loading` state over an existing list shows the swipe spinner, and that unBind removes the listener so it stops being called.